UiCallbacks has a constructor taking a QualifierFactory credential. The constructor ignores that credential and only sets kind to 1, and it pulls an auth dependency into a UI callback class. It should go, so the class no longer depends on the auth package.

The constructor on UiCallbacks accepts a QualifierFactory, marks it with Suppress("unused"), and delegates to the primary constructor with kind = 1. The argument has no effect. Its only job is to select kind 1, and it makes the class import auth.QualifierFactory for nothing. I am removing that constructor and the import. The kind-11 constructor taking PageViewLogger and DownloadCheckpoint stays as it is. A neighbouring class, ActionRunner, is also shedding a constructor that ignores its back stack entry argument, and some case branches, at the same time, so this looks like part of a wider pruning of dead entry points.

I still need to check every call site that builds UiCallbacks from a QualifierFactory and confirm there are none. Any that exist would have to switch to the primary constructor with kind 1. I also need to look at whether the kind-1 branch in onApplyWindowInsets can still be reached through the primary constructor, so I don't leave it half-dead without knowing. A test only has to confirm that the project builds and that UiCallbacks constructed with kind 11 still handles insets as it does now.